When the user leaves the online video screen while its video list is still loading, the network request keeps running and its result can still arrive after the fragment's view is gone. That can touch views that no longer exist. A load should stop when the screen's view is torn down.

Right now loadVideos builds a Retrofit client with the stored base URL, calls getOnlineVideoList(token, sid), subscribes on Schedulers.io(), and discards the result of subscribe. Nothing holds a handle to the in-flight request. If the view is destroyed first, the Subscriber still gets its callbacks later and probably updates the adapter or RecyclerView of a dead view. It also keeps a reference to the fragment until the request finishes.

My fix is to keep the Subscription returned by subscribe in a field and override onDestroyView so it unsubscribes there before calling super. I check for null, since the load may never have started, and for isUnsubscribed. I tie this to onDestroyView, not onDestroy, because the callbacks target views. The sibling OnlineDocFragment has the same fire-and-forget call, so it gets the same treatment. A test should leave the screen mid-request and confirm no callback runs afterward.